When the transformer builds its directive loaders from the configured plugins, one plugin that fails to instantiate currently breaks the whole set. The remaining plugins are skipped, and the returned array can hold null entries. Each plugin should be tried on its own, with failures reported and the working loaders kept. Separately, the compare-and-set path for compiler settings always reports success, even when applying the new settings fails. It should report the real outcome.

Right now the loader-creation code allocates an array sized to plugins.length and wraps the entire loop in a single try. If createEntryPointClass throws for plugin i, control jumps to the catch and the later plugins are never attempted. The array then has nulls at index i and beyond, and the caller gets that array back. A loader that comes back null without throwing also lands in the array as a null slot. Any code that iterates the result probably trips over these, and one bad extension silently disables the good ones.

My plan is to move the try inside the loop so each plugin gets its own error report (the same "Exception creating directive loader" message plus a verbose trace). I'll collect only the non-null loaders into a list and turn it into an array at the end. If nothing was created, I leave result as it was. I need to check what result starts out as and how callers handle that case, since an empty list no longer yields an array full of nulls. I'm choosing a list over compacting the array afterwards because it is simpler and keeps the array free of holes.

In the compare-and-set for compiler settings, the code calls setCompilerSettings and then returns true no matter what. I'll return that method's own boolean instead. I still need to confirm it reports failure properly. Tests should cover a plugin that throws in the middle of the list, with the later plugins still loaded, and a plugin that returns null, which should simply be left out. Another test should check that a failed settings update returns false.